The transcription status on transfer files is checked and set with bare numbers (1, 2, 3) in several screens, including the audio and video text-detail screens, the file list and text-to-audio. The meaning of each number lives only in scattered comments, which makes the checks hard to read and easy to get wrong. These checks should use named status values shared across the app, and behaviour should stay exactly the same.

In AudioTextDetailActivity, the literal 2 on getTransStatus() gates three things. It decides whether the save action is added and the "总共：N字" count is shown. It decides whether onCopy copies the result. In the share dialog's onConfirm, it decides whether the .txt is written or reused. A comment says status 2 means transcription is finished. The same literal, along with 1 for in-progress polling and 3 for failure, shows up in VideoTextDetailActivity, FileFragment and TextToAudioActivity. I want one set of named codes that every place refers to, so the meaning sits beside the value and not in comments that can drift.

I'll import a shared holder from app.data.transfile next to TransFileRepository. In this file I'll replace all three comparisons with the success constant and keep the == semantics. I'm not switching to an enum. The statuses are stored and compared as ints, and the server results in FileFragment assign them directly via setTransStatus(status), so an enum would need conversion at every boundary. The constants must keep the exact values 1, 2 and 3, or records already persisted would be misread. The other screens need the same substitution in the same pass, including the setter in TextToAudioActivity. A small test should assert the constant values, so a later renumbering fails loudly.